When a third-party file picker returns a result URI whose query gives back an empty cursor, the file upload screen reads a row that does not exist and can crash. An empty result should simply mean no file was selected, with no crash and no callback.

Right now, when ThirdPartyRedirect.resultUri is set, FileUploadPresenter queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking what it returns. It then reads getString(1) and passes that path to handler.onExternalFileSelected. If the provider returns a cursor with no rows, moveToFirst returns false and the cursor stays before the first row. getString then throws, probably a CursorIndexOutOfBoundsException, and the cursor is never closed. I want to use the boolean from moveToFirst to guard the read and the callback. I prefer that to catching the exception because an empty result is an expected case, not an error.

The close call stays outside the guard, so the cursor is released whether it had rows or not. The null-cursor check stays as it is. A test should use an empty cursor and confirm that onExternalFileSelected is never called, nothing throws, and close is still called. A one-row cursor should still deliver column 1 as the path.